The order options mapper no longer matches the reworked option models. The boolean option item now calls its label `name` and its description `title`, the text option item takes a named `hint` and `value`, and the option's checked flag is now `isChecked`. The mapper needs to use these so the order options screen builds and still shows the same labels, descriptions and checked states.

Today OrderOptionsMapper builds a BooleanOptionItem by putting option.name into `title`, option.descriptionText into `descriptionText`, and option.checked into `value`. It builds a TextOptionItem from commentHint as `title`, with commentText passed by position. It constructs Option objects with a `checked` argument, both in the helper that takes `isChecked` and in the reverse mapping from BooleanOptionResult. The model classes elsewhere have had their parameters renamed, so each of these call sites is now out of step.

I'll keep the meaning of each value and change only where it goes. The name goes into `name`, the description text into `title`, the checked flag is read from `isChecked`, and every `checked =` argument becomes `isChecked =`. For the text item I'll name both `hint` and `value`, so a future reorder of parameters can't silently swap the hint and the comment. Random-id and icon handling stay the same. A test should map an option both ways and check that the name, description, checked state, comment hint and comment value land in the right fields. Other callers of these models probably need the same rename, and I'll check them.